The view injectors for the suggested-sites dialog holder and related screens are full of redundant casts. Every result of findRequiredView is cast to View even though it already returns a View, and every uncheckedCastView result is cast again to ImageView, TextView or a similar widget type. Those casts exist only to justify widget imports that are otherwise unused. I want the injectors to bind the same fields to the same ids, with the redundant casts and their imports gone.

Today inject() in the DialogViewHolder injector looks up imageView, titleText, descriptionText and subdescriptionText. It wraps each findRequiredView call in a (View) cast and each uncheckedCastView call in an (ImageView) or (TextView) cast. ButterKnife.Finder.uncheckedCastView is probably generic over its return type, so the compiler can infer the target from the field being assigned. That makes the explicit widget casts pure noise, and they are the only reason android.widget.ImageView and TextView are imported. The findRequiredView result is already assigned to a View local, so that cast adds nothing either. I drop both casts and the two widget imports. The android.view.View import stays because the local still uses it. The ids stay the same: the numeric ones, and R.id.title for titleText, whose comment still says the dialog layout needs a view with that id. The error strings such as "field 'imageView'" also stay the same, because they only appear when a lookup fails.

The same cleanup applies to the sibling injectors: SimpleViewHolder, the activity injector with its back-button click listener, the offline-mode fragments and the returning-user summary. In files where View is no longer referenced at all, its import goes too. I considered keeping the casts for readability, but they hide the inference and leave imports hanging. Behaviour should not change, because a wrong view type would still fail at the field assignment. A test should check that each field binds to the expected view and that a missing id still reports the same field name.